Several things in the main screen's web page handling need fixing. If the user is signed out and confirms the ECG dialog, the app still tries to open the ECG screen with an empty user id. Tapping a service phone number places the call at once, with no chance to check it first. Links to other sites open inside the app's WebView, next to the "Android" JS interface, which should serve only the app's own pages. A normal launch does not open the picker for the page's file chooser. The push device id reaches the page as bare script, not as a string. The shop screen needs the same behaviour.

Right now the positive button of queXianDialog dismisses the dialog, builds an Intent for XinDianAcitvity and makes a UserEntity with Long.parseLong on the saved "userid". When nobody is signed in that value is "", so parseLong throws. I'll check for an empty "userid" after the dismiss and return, so the dialog still closes and nothing else happens. ShopActivity's AheartManage has the same parse and gets the same check. The phone handler builds an ACTION_CALL intent, which dials immediately. Switching to ACTION_DIAL opens the dialer with the number filled in, and the user confirms there. The CALL_PHONE permission request before it can stay as it is.

In onPageFinished, genOrderToOrderList and getDeviceTypeToH5 take getDeviceId() concatenated raw into the script, so the page sees it as code and not as a value. The same handler already passes types through toJsStringLiteral, so I'll use that for the device id too. I won't hand-quote it. The test expects getDeviceTypeToH5('id',Android), so the helper probably emits single quotes. I should confirm that before relying on the exact text. In ShopActivity I'll wrap the id in quotes directly.

shouldOverrideUrlLoading only logs and defers to super, so every link loads in the WebView that carries the "Android" interface. I'll keep URLs that start with API.host() in the WebView. Anything else goes to ACTION_VIEW and the method returns true, with the startActivity wrapped in try/catch in case no app can handle the URI. I prefer this to reattaching or removing the interface on each navigation, because it keeps the interface setup as it is. One edge case is other schemes, which will also go out to the system. In the file-chooser path, the else branch after LogE.LogCs("AAA") currently only logs. Calling Open_Album there means a normal launch opens the picker too.

For tests, a signed-out heartManage should start no activity on both screens, after a click on the positive button on the main screen. callService with the permission granted should start ACTION_DIAL with tel:4008001234. onPageFinished should emit the quoted device id. An app-host URL should return false and a foreign one should return true and start ACTION_VIEW with that URL, in both activities. onShowFileChooser on a normal launch should start a picker for result with request code 2003.